When the device sits on the charger at 100 %, the battery time estimate still treats it as charging. It posts a charging-time figure and falls back to the default endurance. Once the battery is full, the estimate should instead show how long the full battery will last, measured from the real charge and current.

In `ResourceManager` the minutes-per-percent rate is measured from `remainingCapacity`, `current` and `level` only when `!charging`. Otherwise it uses `DEFAULT_FULL_MINUTES / 100f`. Then, whenever `charging` is true, `minutes` is replaced by a time-to-full figure built from the missing capacity and the current. At level 100 that missing capacity works out to zero, or close to it. A phone left plugged in therefore reports a meaningless charging time and never a measured endurance, even though a full battery has nothing left to charge.

The fix is to treat "charging and level == 100" as the discharge case. The measured rate becomes `(!charging || level == 100)` with the same positivity guards, and the charging branch becomes `charging && level < 100`. That way `minutes` stays at `remainingTime`. I'm keeping the `current > 0` guard. A full battery on the charger may report little or no drain current, in which case the default endurance still applies. Probably whatever posts `minutes` labels it as charging or remaining time based on the same state, so that labelling needs a look elsewhere. Tests should cover: charging at 100 with a valid current gives the measured endurance; charging at 99 still gives time-to-full; charging at 100 with zero current falls back to the default.